Fetching a single Plaid account, for example to refresh its balance, replaces the institution's cached account list with just that one account. A later request for all of that institution's accounts then returns only the one that was fetched and drops the others. The cache should only ever hold an institution's complete account list, so that a full fetch always comes back with every account.

Both fetch paths, the plain account fetch and fetchPlaidAccountWithBalances, pass the backend result through cashPlaidAccounts, which replaces the institution's entry in accountsCache. They then read that entry back, which gives the type-filtered list. When accountIds names only some accounts, the entry holds a partial list, but it looks like a full one. A later fetchAccounts probably serves it from the cache while lastCacheTime is fresh, and that is how the other accounts go missing.

I still want the type filter on the returned value, so I keep calling cashPlaidAccounts and reading the entry back. When accountIds is null or empty I read the entry as before. Otherwise I remove the entry and return what I removed, so the next full fetch has to ask the backend. Skipping the cache write for partial fetches would work too, but the filtering happens inside the caching, so I would have to duplicate it. One catch: caching the partial list has already thrown away a valid full list that was there before, and removing the entry does not bring it back. That costs an extra backend call but never gives a wrong result. I update the doc comments to match. A test should connect an item with two accounts, fetch one with fetchAccount, and check that fetchAccounts then returns both ids.